HTTP transactions misbehave in three ways. Long user credentials produce a broken Basic authorization header. A response declaring Content-Length: 0 is treated as having unknown length. A failed read leaves the connection open. Requests should stay correct and the connection should stay usable.

The authorization header is built with Base64.getMimeEncoder(). The MIME encoder wraps its output with line separators once it reaches a set line length, so a long user:password value would put a line break inside the header. Switching to the basic encoder keeps the value on one line.

The body-reading code uses contentLength == 0 to mean "size unknown" and falls back to readUntilDone, which probably reads until the stream ends. An explicit Content-Length: 0 looks the same, so an empty response on a kept-alive connection could block. I want -1 to mean unknown: the reset code that clears headerFields sets contentLength to -1, and the read path checks contentLength < 0. Whatever parses the Content-Length header still needs a look, to confirm it only assigns real values. I also want the catch block around reading to call close(), so a socket left in an unknown state after a bad read is not reused.

Tests should pin down three things. The header for a long credential must contain no line break. A zero-length response must return promptly without waiting for end of stream. A response with no length must still be read to the end.